The discover tab in the message center no longer builds against the updated shared pieces it relies on. The generic list-fragment base, the analytics helper's notification tracking, and the aggregation screen's entry point have all changed shape, and the sibling message-center fragments are being updated to match. The discover fragment needs the same treatment. Its behaviour should not change: item clicks still open the jump URL or the aggregation screen, and exposure and click events still go out under "community" with the same flags. Until this is fixed, the message center module does not compile.

The discover fragment extends SimpleListFragment. Its fourth type argument is declared as MessageDiscoverAdapter<out MessageEntity>. It keeps its own nullable `adapter` field, hands it back through an overridden getAdapter() function, and reaches views through getMBinding(). Clicking an item with at most one aggregation jumps to msg.jumpUrl. Clicking one with more than one opens the aggregation screen through MessageAggregationActivity.start. Both paths then call SAHelper.trackNotification, passing msg.id and msg.taskId as they are. reportVisibleItems does the same kind of tracking for the rows currently on screen.

All of these call sites are now out of step. The base list fragment probably exposes the adapter as an abstract Kotlin property and the binding as a plain `mBinding` property, because the sibling MessageCenterFragment and MessageCenterAIFragment are moving to `override val adapter` with a getter, and to `mBinding.`. trackNotification evidently no longer takes nullable ids, since every other caller is being changed to pass `?: ""`. The aggregation activity's launcher is now called `launch` instead of `start`, so I still need to check that it takes the same (context, entity) arguments.

Switching to an `adapter` property brings a name clash. A private field called `adapter` cannot sit next to an overridden property of the same name. MessageCenterFragment avoids this because its field is `mAdapter`. I'll rename the discover field to `discoverAdapter` and have the property getter return `discoverAdapter!!`, which keeps the current contract of failing loudly if the adapter is read before setupAdapter runs.

The `out` projection has to go from the type argument. The overridden property is typed MessageDiscoverAdapter<MessageEntity>, and the generic parameter should name that exact type, not a projection of it. The click-listener lambda names its first parameter `adapter`. After the rename, that parameter still shadows the overridden `adapter` property of the same name, so handleItemClick receives the listener's adapter.

For tracking, I'll replace null ids and taskIds with "" at each of the three call sites in this fragment. The one observable difference is that analytics will get an empty string where it used to get null for entries with no id. That matches what the sibling fragments and MessageAggregationActivity now send, so the reporting stays consistent. The rest stays as it is. Clicks still send `true` as the first flag. Visible-item reporting still sends `false` and marks hasAggregate when aggregations has more than one entry. The 100 ms postDelayed after loadDataSuccess stays. So does the subList bound with coerceAtMost, including the existing try/catch that absorbs the -1 positions when nothing is visible.

Other things to check: the base class's ViewModel and binding accessors, and any remaining getAdapter() calls elsewhere. The not-shown subclasses of the same base also need to compile. A test should cover three things. First, a one-aggregation click tracks with the last flag false, and a multi-aggregation click opens the aggregation screen and tracks true. Second, entries with null id or taskId are reported as empty strings. Third, the `adapter` property returns the same instance that setupAdapter configured, with load-more enabled.